The boolean first parameter of the generated `_validate` methods goes by different names across classes and interfaces: `cascade`, `isRoot`, `write`, `resolve`. It means the same thing everywhere, which is whether validation should descend into nested property values. The inconsistent names make the generated code confusing to read and maintain. We want one name that says what the flag does, used uniformly everywhere it appears.

In this Collection implementation, `_validate` takes `cascade`. It first checks `CONSTRAINTS_VALIDATED` and marks the instance before descending, so a cycle returns at once. Only when the flag is true does it call `_validate` on `_sourceInformation()`, each element of `_values()`, and `_multiplicity()`, passing the same flag down. Other generated classes use the identical pattern under different parameter names. PathElement calls it `isRoot`, GenericTypeInstance calls it `write`, and the relation test types call it `resolve`. "isRoot" and "write" are outright misleading, since the flag is forwarded unchanged to children and only controls descent. I'm choosing `goDeep` because it describes that behavior directly. "cascade" is close, but picking it would still mean renaming everywhere else. The fix is a pure rename, and the behavior stays identical.

The rename has to be applied consistently: the parameter, the `if` condition, and every forwarded call. It also has to reach the interface declarations and the Javadoc or comments that mention the old name, such as the UnitInstance interface doc that still says "cascade" and the PathElement comment about isRoot. The generator template probably needs the same change so regenerated code stays consistent. That still needs checking. Because Java parameter names don't affect overriding, compilation is the main check. Existing validation tests should still pass, covering both the deep and shallow paths and the once-only marking.